The page screen no longer builds against the current code it depends on. It still calls unclear one-letter methods on the empty view and reads the presenter's data manager the old way. The screen must compile and keep its loading, content and alert behaviour.

PageActivity currently toggles its EmptyView with B() and A(), calls presenter.getDataManager() for the alert in showMessageRes, and declares showInformative with a non-null Informative. Other screens are moving to EmptyView's showLoading() and showContent() at the same point, so this screen should too. Here B() probably means "loading" and A() means "content", matching those screens. The presenter's dataManager now reads as a Kotlin property. showInformative probably has to take Informative? so that it still overrides InformativeDetailView's declaration. I need to check that interface to be sure. I keep the comment about using the presenter's DataManager, because the local dataManager field is unset until setDataManager runs.

Storing the value before setupToolbar still matters, since setupToolbar reads the title. The informative field is non-null, so I assert with !! and do not widen the field. That means a null from the presenter would now throw. I still need to check whether the presenter can ever send null. A test should pin down three things: the loading and content states switch correctly, the alert gets the presenter's DataManager, and the toolbar title comes from the stored informative.